The membership unsubscribe reason activity does not show the reason-selection screen. It composes a general unsubscribe route from the `unsubscribe` package. Users who reach this step should be able to pick their cancellation reasons and confirm the unsubscribe there.

Today `MembershipUnsubscribeReasonActivity` calls `membershipUnsubscribeRoute` inside `DdsTheme` and passes `deepLinkNavigator`. The reason UI is `MembershipUnsubscribeReasonRoute` in `app.membership.cancel`. That route is backed by `ItemListViewModel`, which loads the refund reasons, handles the checkbox and "etc" input, and deletes the membership. So the activity only needs to compose that route and hand it `deepLinkNavigation`, which is that route's parameter name. The field is injected by Hilt during `super.onCreate`, and `setContent` runs after that call, so it is ready. I keep the base class `MembershipUnsubscribeBaseActivity` and swap only the route and its import. I don't build a new screen.

Other code has to match. The component needs an injector that sets `deepLinkNavigation` on this activity. The view-model factory must build `ItemListViewModel` with its reason-fetch and delete use cases, otherwise `viewModel()` fails.

A test should pin down three things:
- Opening the activity dispatches the initial event and shows the reason list.
- The search-hospital effect starts the deep-link intent only when one is returned.
- A successful unsubscribe sets RESULT_OK.